Holders, screens and fragments in the home header and ticket details code cast the result of getBinding() to their concrete binding class at every use, even though the base class is already generic over that binding. These casts are noisy and fragile. The code should read the typed binding directly, with behaviour unchanged.

HomeHeaderGameVolleyHolder extends HomeHeaderGameBaseHolder, and the class declaration shows it is parameterised with a type beginning HomeHea, probably HomeHeaderEventContainerBinding. Yet the upcoming, ongoing and end branches each cast getBinding() to HomeHeaderEventContainerBinding before reaching homeHeaderContainer. The cast probably predates getBinding() returning the type parameter. If the base holder now returns the generic type, the cast adds nothing. So I'll drop it and call getBinding().homeHeaderContainer directly rather than keep casts or add a local typed field. That makes a mismatched binding type a compile error instead of a runtime ClassCastException.

I'll apply the same cleanup in the tennis holder, TicketDetailsScreen, HomeHeaderFragment and HomeServicesControl. Where an import such as HomeFragmentBinding was only used for the cast, it becomes unused and goes. I still need to confirm that each base class's getBinding() really returns the type parameter, or the code won't compile. Nothing at runtime changes, so a successful build plus the existing behaviour of each header state covers it.